The Robolectric tests that talk to the stub API server each carry their own copy of the same plumbing. They start the server, point the qualebex.api.server system property at it, clear it and stop the server afterwards, and define their own polling wait that idles the main looper. PayBillingActivityTest also hand-rolls an HTTP POST and a full sign-up exchange just to get a signed-in user. These copies have begun to drift, for example the null-check on stop and a waitUntil variant in one test. The goal is one shared place for this lifecycle, the wait, and common server calls, so each test states only what it is checking.

Today PayBillingActivityTest keeps an ApiServer field. A @Before method starts it and sets the qualebex.api.server property to its baseUrl. An @After method clears the property and stops the server. On top of that there is a private post helper that opens an HttpURLConnection to the mobile-app endpoint path under the server's base URL, writes the body, and parses the JSON reply. signIn uses it twice. First it calls user/authenticate with phase start. Then it reads the pin from server.store().pinSentTo. Then it calls the commit phase with that pin and a password and builds a UserModel from the "response" object. The file also has a private await that idles the main looper and sleeps 10 ms, up to 1000 rounds, then asserts "no answer in time".

SignActivityTest, ResetPasswordActivityTest and StartTest repeat the same start/stop pair. ResetPasswordActivityTest even imports await from SignActivityTest, which couples two unrelated tests. StartTest has its own waitUntil and a null-guarded stop, because one of its tests stops the server early. The cause is simply that there was never a shared fixture, so each test grew its own.

I want a JUnit rule, ApiServerRule, in the stubs package. It owns the server lifecycle and the system property, exposes the server as a field for store access and setAppVersions, and offers a public static await. A rule fits better than a base class. These tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. It also keeps the teardown order, clearing the property and then stopping, in one spot. The post helper and a signUp(name, …) helper that returns the response JSON belong on the rule too, since the sign-up path and endpoint prefix are server knowledge rather than activity knowledge. With that, signIn in this file shrinks to building the UserModel from api.signUp("anna", "") and updating the session. I still need to check what the empty second argument means in the helper. The anna@example.org address that grantEntitlement uses has to stay consistent with whatever signUp registers.

For edge cases, StartTest stops the server mid-test. The rule's teardown must therefore tolerate stopping an already-stopped server, or guard it the way StartTest's old code did with its null check. I need to confirm that ApiServer.stop is idempotent, or make the rule track it. The await semantics should stay exactly as they are: same bound, same sleep, same message, and looper idling between checks. StartTest's waitUntil took no InterruptedException, so its test methods now declare throws InterruptedException. The post helper should keep rethrowing IOException and JSONException so the lambda in the purchase-list wait still compiles unchanged.

Elsewhere, the four test files switch to @Rule and api.server. Their now-unused imports go: Looper, shadowOf here, HttpURLConnection and friends, BooleanSupplier, Before/After. SignActivityTest's signUp helper, which takes an ApiServer, stays as-is and just receives api.server. StartTest's waitForNextActivity probably needs rewriting on top of the shared await. Other server-backed tests not yet migrated probably deserve a look too.

No new test is needed, since this is test infrastructure. The existing tests are the check. The purchase test should still see exactly one purchase listed and still flip isPremiumSubscription only after grantEntitlement. Sign-up should still yield anna@example.org with her token. The down-server test should still leave the splash unfinished with a toast, and teardown should not fail after the early stop.